The tax payment base fragment no longer compiles against the shared app libraries. The event base type has become generic, the choices-loaded event has renamed its picker field, error observers now receive untyped values, and the static navigation helper in the format utilities has been replaced. This fragment needs to build and behave as before, still handling submissions, picker choices, summaries, errors and navigation the same way, so that the payment screens keep working.

Right now the base fragment overrides handleUiEvent with a raw OneShotValue. It reads event.picker from PaymentChoicesLoaded, passes the error from UnhandledEventObserver straight into buildErrorInfo, and navigates through AppFormatUtils.navigateByDirection(findNavController(), direction). The shared code this depends on has moved. OneShotValue now takes a type parameter, so the override has to use OneShotValue<*> to match the superclass signature. The sibling fragments in the dashboard and criminal record screens are being updated the same way. The picker field is now paymentPicker. Navigation is an extension on NavController in app.input, so I import navigateByDirection and call findNavController().navigateByDirection(direction). That leaves AppFormatUtils unused here. I also import the app's R, probably for resource references in the fragment.

The observer lambda now gets a value that is not typed as String, so I cast with "as String" before calling buildErrorInfo. CriminalRecordFragment does the same thing. A safe cast with a fallback would avoid crashes on an unexpected type. But every error path is meant to carry a message string, and a hard cast surfaces a contract break right away instead of hiding it. The when branches stay as they are, and unlisted events are still ignored after super runs. A test should confirm that PaymentChoicesLoaded still opens the picker with its choices, that an error string still produces the error info, and that navigate still reaches the right destination.